In the worksheet date/time slot rows, the control title vanishes when a template control has no title color configured. Its color value is 0, which renders as fully transparent. A control without a configured color should show its title in the layout's normal text color. A recycled row must still never keep another control's color.

Today `bind` in DateTimeSoltViewHolder calls `mTvControlName.setTextColor(customControl.mTitleColor)` unconditionally. It does this on every bind so that a recycled holder drops the previous control's color. The catch is that an unset `mTitleColor` is 0, and as an int color that is transparent black, so the title becomes invisible. I cannot simply skip the call when the value is 0. That would bring back the recycling bug the comment warns about, because a holder that last showed a red title would stay red. I also don't want to hard-code a fallback such as Color.BLACK. That would ignore whatever the inflated layout or theme gives the TextView, including state-dependent colors.

So I capture `mTvControlName.getTextColors()` once in the constructor, right after ButterKnife binds the views and before any bind can change it. I keep it as a final ColorStateList field. In `bind`, a nonzero `mTitleColor` is wrapped with `ColorStateList.valueOf`, and 0 restores the saved list. That way both branches set the color on every bind. One edge case is that a control which deliberately wants transparent can no longer express it. That seems acceptable, since 0 means unset here. A test should bind a colored control, then rebind the same holder with a 0-color control. It should check that the text colors equal the layout defaults, and that the colored case yields exactly the configured color.